Implementations of CommonTitle's click callback, onCommonTitleClick, name their int parameter many different ways: event, result, title, position, which, closeReason, itemId. Each name suggests a different meaning, though the value is always a title button id compared against CommonTitle.ID_LEFT or ID_RIGHT. The parameter should read as an id everywhere, so handlers are easy to read and stay consistent.

In RelateNewChimeActivity the onCommonTitleClick parameter is called event. The method only compares it with CommonTitle.ID_LEFT to go back and with CommonTitle.ID_RIGHT to save the selected chimes, which happens only when selectedChimes is non-null and not empty. The other handlers also compare it against CommonTitle button ids under other names. The values are button identifiers, so I'll rename the parameter to id in each handler, including the uses inside the method body. This is a rename only. Java does not bind overrides by parameter name, so renaming cannot break the CommonTitle.OnTitleClickListener contract or change which branch runs.

Renaming the interface declaration itself would probably help as well, but that file still needs a look. Where comments say "position", I'll change them to "id" so they match the code. While doing this I'll also fix misspelled dialog callback parameters such as isCkecked. No new test is needed, because behaviour does not change. A successful compile is the real check.